Saving an edited wound in update mode does not work: the background save treats the DAO's current request as a wound update adapter, but the DAO builds that slot as a deletion adapter. Edited wound records should update the stored row in one transaction instead of failing.

WoundSaveTask, for a non-zero mode, opens a transaction on offlineDatabase, casts woundRepo.currentRequest to WoundsUpdateAdapter and calls v(wounds2). WoundDao, however, fills currentRequest with new DeletionAdapter(db, 16). The cast probably throws a ClassCastException, the transaction ends without setTransactionSuccessful, and nothing is saved. Other save paths already update through GenericBinder, such as the QUADERA update with handle and the DSN update with bindDsn. So I will have WoundDao build currentRequest as new GenericBinder(this, db, 16). The task will then cast to GenericBinder and call handle. This is better than keeping a separate wound-only adapter type that nothing constructs.

I still need to check that GenericBinder's kind 16 binds a Wounds update keyed on the local id, and that no other caller still expects currentRequest to be a DeletionAdapter. The mode-zero insert path stays as it is. A test should save an existing wound with a non-zero mode and check two things: the stored row changes and no extra row appears. It should also check that a failure inside handle rolls the transaction back.